The push-payment tests don't exercise the real push path. Today the helper that opens a payment-request notification builds the NotificationActivity intent by hand. It sets the actionType and a message template that the test itself makes, and the caller picks whether a pay password is required. That skips what the app's push handling does with the payload the server actually sends. A regression in how a received push becomes a screen would go unnoticed. The tests should take the payload the server pushed to the payer, deliver it, click it through the push SDK, and open whatever activity the app then starts.

Right now openPush counts state.bills, calls WebService.OrderDone, and waits for a new bill to appear. It then reads that bill's order_sn and asks MessageActions.pushPaymentRequest to build a msgTemplate from it, passing an authPwd flag the caller chooses. It puts that template into an Intent aimed directly at NotificationActivity with actionType "02" and FLAG_ACTIVITY_NEW_TASK. So the test decides both the target activity and the payload. The code that turns a received UMessage into that intent never runs, and neither does the server's real push body. The authPwd parameter is a further sign of this: it is a test-side choice, when whether a password is needed should come from the server's message.

The stub server already has somewhere to record what it pushes to an account, a pushes list on ServerState.Account, so the helper can watch the payer directly. I'll record payer.pushes.size() before OrderDone and wait until it grows. Then I'll build a UMessage from a JSONObject of the new entry and hand it to PushAgent.getInstance(app), first calling deliver and then click. That mirrors how a notification arrives and is tapped. The helper no longer knows about the bill, so its bills and order_sn handling goes away.

I also considered keeping the hand-built intent and only swapping in the server's template string. That still skips the app's mapping from push to activity, and that mapping is the part I'm unsure of. Going through deliver and click is the version that would catch a broken handler. The cost is that the PushAgent seen under Robolectric has to support deliver and click and dispatch to the app's handler. That needs checking, and it probably involves a test double for the Umeng SDK in one of the other files.

After the click I'll take shadowOf(app).getNextStartedActivity() and assert that its component class name is NotificationActivity. A handler that opens the wrong screen, or none, should fail clearly here rather than later. If nothing starts, started is null and the test fails with an NPE on getComponent(). That is crude but acceptable. I then build the activity from that same intent, so whatever extras the app chose are the ones the screen sees. The existing wait for the SHARE_INFO keyId preference stays as it is.

The signature drops authPwd and now throws JSONException, because new JSONObject can throw it. Callers have to follow. pushedPaymentRequestIsConfirmedWithPayPassword gains throws JSONException and calls openPush(shop, payer, 1250). In PayPasswordAndSettingsTest, changedPayPasswordPaysAndOldOneIsRefused calls openPush(shop, me, 1000) and declares throws Exception. Both previously passed true for authPwd, so the server's push has to produce a password-required request for these flows. Needing a password should therefore be the default there, and that should be confirmed. The Context import becomes Application for shadowOf, the MessageActions import goes, and UMessage, PushAgent and the JSON classes come in.

The tests should pin down several things. The server actually pushes to the payer when a bill is raised. Clicking that push opens NotificationActivity. The screen shows the amount as "12.50元" and the merchant as "shop27" from the pushed data. The pay-password confirmation still works, and a stale password is still refused after a change.